Method names across the app no longer say what the methods do. The settings class tells its listener about every change through a callback called initContainer, which sounds like layout setup. In the listening screen, though, the callback only schedules a refresh. Several activities use the same name, or theme-sounding names such as getDarkTheme, getLightTheme and resolveTheme, for unrelated jobs like validating a name, collecting a group or counting checked rows. Readers are misled about what each call does. The names should describe what each method actually does, with no change in behaviour.

AppSettings declares a nested SettingsListener interface with a single method, initContainer. The setters call it whenever a value changes and a listener is set. Some, such as the DVRNS port setter and the code page setter, call it only when their reset flag is true. Others, such as setPhoneNumber and setDeviceName, call it unconditionally. The listener implementation I know of just calls scheduleRefresh. So the callback is really a "settings changed" notification. The initContainer name collides with the protected layout-building method in SiteGroupInfoActivity and with a row counter in DeleteSiteActivity, which makes grepping for it misleading.

I'll rename the interface method to onSettingsChanged and update every call site in AppSettings. I'll keep the existing guards exactly as they are: the reset checks, the null checks, and the setters that notify whenever a listener is set without a reset flag. I could keep the old name and add a new one that delegates to it, but that leaves the confusion in place for no benefit. This is an in-app interface, so a clean rename is simpler. Every implementer has to change in step or compilation fails. The screen that overrides it needs its @Override method renamed, and I still need to check the whole project for any other implementer.

The same pass renames the other misleading helpers. In SiteGroupInfoActivity, getDarkTheme becomes isNameUnique, getLightTheme becomes collectGroup, resolveTheme becomes applyMode and initContainer becomes buildLayout. DeleteSiteActivity and the site list and site info activities get names that match their bodies. The comments that mention the old names get updated too. There is no behavioural change, so compiling is the real check. A useful test would confirm that changing a setting with reset set still triggers exactly one listener notification, and that passing reset as false triggers none.